TorchController picks the first camera that merely reports the FLASH_INFO_AVAILABLE key, even when that key says false. On devices where a camera reports "no flash", the torch controller targets a camera that cannot light up. It should select only a camera whose flash is actually available, and fail construction when none has one.

Right now the cameraId initializer in TorchController calls first on cameraIdList with a predicate that checks get(FLASH_INFO_AVAILABLE) != null. So the key's presence is all that counts, and its value is ignored. The doc comment even says so. A camera that reports false passes the test and wins if it comes before the real flash camera. I will compare the value with == true. That treats both null and false as "no flash", and the Boolean stays nullable. The behaviour when nothing matches is unchanged: first still throws NoSuchElementException, so construction still fails. The comment needs rewording to match.

The test has to pin down the case that slipped through. Besides the camera with no key, I will register a camera "1" whose FLASH_INFO_AVAILABLE is set to false, and the constructor must still throw. The flash-capable camera moves to id "2", and turnOn and turnOff must toggle getTorchMode("2"). That shows the false camera before it is skipped.